The code spells the view-binding helper inconsistently and wrongly. In this account screen it is "setWidgetRefrenshes", and other fragments and adapters use "setWidgetRefrences". Fix the spelling everywhere so the helper has one correct name across the app. This makes the code easier to search and read and less confusing to maintain.

In the account fragment, onCreateView inflates the layout and calls a private helper, setWidgetRefrenshes. That helper binds etEmail, etUsername, btnUpdate and the other widgets through findViewById. The name is simply misspelled, and with a different error than the "setWidgetRefrences" used by the sibling fragments and list adapters. So a search for the helper misses this one. I'm renaming it to setWidgetReferences so it matches the name I'm giving the others in the same pass.

The method is private, so the only things that must change are its declaration and the single call in onCreateView. No other class can reference it. Nothing about its behavior changes: the same widgets get bound in the same order, and bindEventHandlers and setImageHeight still run afterward. Since this is a pure rename, there is nothing new to test. What matters is that the project still compiles and that the account screen still fills in its fields and responds to the update button as before.